When a file upload hits a network failure, such as a timeout, an I/O error or a bad URL, the uploader only logs the exception and never notifies its callback. The caller keeps waiting with no result. Report such failures to the caller the same way a failed server reply is reported.

Right now the upload method in FileUploader has two catch blocks. The first catches MalformedURLException and the second catches IOException. Both only call printStackTrace. The comment before getResponseCode even says that a timeout or I/O error lands in the catch and is only logged, so no callback is made. A caller waiting on onError for a failed request therefore never learns what happened. The fix is to call callback.onError in the catch, guarded by a null check on callback. Because e.getMessage() can be null, I pass the message through String.valueOf.

MalformedURLException is a subclass of IOException, so the separate catch is redundant. I drop it and its import and let the single IOException catch cover it. The finally block that closes outStream does not change. ImageUploader.postFile has the same pattern, so I apply the same fix there and update its doc comment. I also need to check whether anything else in these catch paths calls onError, so that one failure does not produce two callbacks. A test should use an unreachable or malformed URL and assert that onError fires exactly once.